Several calls in the second API service interface cannot be made when a value is missing. The hot-course grade, the ad space id, most of the parent report fields and the subject id for the subject course list are all declared as non-null strings. Callers that hold nullable values, such as a grade preference that is empty and sent as nothing, or a subject id that is read from a route, cannot pass them without forcing a non-null value. These endpoints should accept absent values so that callers can forward what they have.

Right now getHotCourse takes nianji as a plain String, getAdContent takes a non-null ad_space_id, and getSubjectList takes a non-null subject_id, even though tag_id next to it is already String? with a null default. In addParentsReport, cate_name, type_id and use_time are already nullable Ints, but product_key, unionid, study, grade, subject, course and class_name are non-null Strings. Callers are already moving toward nullable values. CourseViewModel passes the grade through ifEmpty { null } into getHotCourse, and SubjectViewModel now takes a nullable subjectId and forwards it, with tagId, into getSubjectList. Against the current signatures these calls do not compile, or they would need a !! that could crash.

The simplest fix is to make these @Field parameters nullable and let Retrofit deal with null. I would not default them to empty strings or push null checks into every caller. I am not adding default values either, so the parameter order and the positional calls stay as they are. Retrofit's FormUrlEncoded handling probably leaves out a field whose value is null rather than sending the word "null". That is the behaviour the grade comment in CourseViewModel expects, and I still want to confirm it for our Retrofit version.

The other callers of these methods still need a look, but widening to nullable should not break them. A test should cover a few things. The subject list should load for a given subject id with no tag, and choosing a tag should narrow it. A hot-course request with an empty grade should omit nianji from the form body instead of sending an empty or literal null value.